QuestionFragment's click handlers open the question detail screen through a chain of casts. The parent fragment is cast to ModuleCFragment and its activity to MainActivity, even though only startActivityForResult is needed. This ties the fragment to one specific host for no reason. There is also a fully qualified android.text.TextUtils reference in the error path. Clean these up without changing behaviour.

Both the list item click and the picture grid item click build an Intent for QuestionDetailActivity with the questionId extra. They then call startActivityForResult with REQUEST_QUESTION_DETAIL on the activity reached through ((MainActivity) ((ModuleCFragment) getParentFragment()).getActivity()). getActivity() is defined on Fragment, and startActivityForResult is defined on Activity. Neither cast adds anything. The casts only add a ClassCastException risk if QuestionFragment is ever nested under a different parent. I'll call getParentFragment().getActivity() directly. It still launches from the parent's activity, so the result still goes back through that activity as it does today. I'm not switching to the fragment's own startActivityForResult, because that would change where onActivityResult is delivered.

In the onError callback, android.text.TextUtils is written out in full. I'll use the simple TextUtils name. That needs TextUtils imported or already present at the top of the file, which I still need to check. If the MainActivity and ModuleCFragment imports become unused, I should remove them, but only after confirming nothing else in the file uses them. ShowFragment no longer has the ModuleCFragment cast, so there is nothing to drop there in this pass. Behaviour should stay the same, so a quick manual check that tapping a question or its picture still opens the detail screen, and still refreshes on return, is enough.